The navigation action and argument classes build their hashCode and toString through helpers named FunctionalHelper.combineHash and CompositeHelper.newIntBuilder. Those names don't say what the helpers do, which makes the code harder to read. Calls should go through clearly named hashing and string-building helpers, with results unchanged.

In SummaryMultiAction, hashCode passes 31, the tariff's hash (0 when the tariff is null), 31 and R.id.action_summary_multi to FunctionalHelper.combineHash. toString starts a builder from CompositeHelper.newIntBuilder with the action id and the two literal fragments, then appends the tariff and a closing brace. The only problem is naming. A hash combiner sitting in a "functional" helper and a StringBuilder factory sitting in a "composite" helper mislead readers. The same pattern appears in UserGuideActionArgs, ActionPrefillingData, ActionSuccess, DiscountSummaryArgs and the other direction classes, so I am moving every call site to HashCodes.combine and StringBuilders.withInt in one pass rather than renaming one class at a time.

I keep the arguments exactly as they are, including the null-to-0 handling and the nested ((x + 31) * 31) form used by the two-argument classes. That way hash values and printed strings stay the same. I still need to check that the new helpers compute the same results as the old ones and that no other callers depend on the old names. A test should pin down the exact hashCode and toString output for a null and a non-null tariff.